The outpatient test for 门诊病历 → 创建病历 → 手动输入 stops once the case screen opens and its tab titles 患者病历 and 录入病历 appear. It never checks the first tab's content. Nothing confirms that the hand-entered patient (赵国庆) is shown there. Nothing covers the attention toggle either: it should read 普通关注 at first, switch to 重点关注 when tapped, and save that state on the stored patient. I want the test extended to cover that tab, so a regression in showing the patient or in marking it for attention is caught.

The current test opens the patient case screen and reads the tab titles from the TabHost. The comment there says Robolectric keeps only the titles and no tab content on the TabHost, so the first tab's activity never actually runs. To reach its content I have to start ShowPatientCaseActivity myself. It probably reads the patient id from its parent, the way an embedded tab activity in a TabHost normally does. So I build it with Robolectric.buildActivity and Ui.intent, use shadowOf to set patientCase as its parent, and only then call setup(). That mirrors how the host would start it. The other option would be to feed the patient id through the intent extras. That would skip the parent lookup the real screen depends on, and it could pass even if the real wiring breaks.

After setup I call AppRule.idle(1), because the patient load is probably asynchronous. Then I check three things in the collected texts: the name is present, 普通关注 is present, and 重点关注 is absent. The absence check matters. It rules out a screen that shows both labels at once, or one that only toggles visibility without changing the text. After Ui.tap on 普通关注 I re-read the texts and assert the reverse.

The check on screen only covers the UI. I also look the patient up with Patient.find(patientCase.getIntentPatientID()) and assert that getIsAttention() equals Patient.ATTENTION_ON. That pins down that the tap is saved, not just shown. It depends on the case activity exposing the intent's patient id and on the Patient entity having that constant, so both need a check. The imports for ActivityController, Robolectric and shadowOf have to be added. I'm also updating the class comment so it mentions the attention mark.